Three methods in GameCanvas have names that don't match what they do. One checks whether a cell is burning, one tells other players a castle was lost, and one queues a muzzle flash. Their current names (flag, generic action, rank) mislead anyone reading the callers in Walker, Marker and Squad. They should be renamed to say what they do.

The methods work; only their names are wrong. isFlagged returns whether collisionGrid[y][x] equals 81, the value addFire writes, so it really asks "is this cell on fire". sendAction sends the two-byte message {12, player}, which the comment describes as losing a castle to grunts. addRank stores x, y and dir in the marker arrays while markerCount is below markerX.length, so that a muzzle flash is drawn from cannonImage. The javadoc already says all of this, so I'll rename the methods to match: isOnFire, sendCastleLost and addMuzzleFlash. Signatures and bodies stay the same.

Since the old names go away, every caller has to move with them. That means the many neighbour-tile checks in Walker's pathfinding plus its castle-lost send, the placement and fit checks in Marker, and the flash call in Squad. I still need a project-wide search for any remaining references. There is no behaviour change to test. A clean compile with no leftover old names is the check that matters.